The settings forms use bare integers where the LCDUI API has named constants. The pickup settings form is one of them, along with the NVTT, auto-buff and hunt forms. Command types are written as 4 and 3, ChoiceGroup types as 1 and 2, and TextField constraints as 0 and 2. A reader has to remember or look up what each number means, and some forms carry comments that exist only to translate them. I want these forms to say what they mean, so that the save and close commands, the exclusive and multiple choice groups, and the free-text and numeric fields are clear on sight. Behaviour must stay exactly the same.

Right now the pickup settings form builds its two commands as "Lưu" with type 4 and "Đóng" with type 3. The pickup mode ChoiceGroup is created with type 1 and the item type ChoiceGroup with type 2. The pickup range TextField uses constraint 0. The three minimum-level fields (HP/MP potion, stone and equipment) use constraint 2. All of these are correct MIDP values: Command.OK is 4, Command.CANCEL is 3, Choice.EXCLUSIVE is 1, Choice.MULTIPLE is 2, TextField.ANY is 0 and TextField.NUMERIC is 2. So nothing is broken. The problem is readability only. The AutoBuffForm even carries comments like "Command types 4 and 3 are OK and CANCEL" to make up for it.

I'll swap each literal for its named constant: Command.OK and Command.CANCEL for the commands, Choice.EXCLUSIVE and Choice.MULTIPLE for the groups, and TextField.ANY and TextField.NUMERIC for the fields. The Choice constants live on the Choice interface, which ChoiceGroup implements. ChoiceGroup.EXCLUSIVE would compile too, but importing javax.microedition.lcdui.Choice and naming the interface is the conventional form and states where the constant is defined. I'll keep the priority argument of 1 on both commands as it is; it is a priority, not a type, and has no named constant.

Since these are compile-time constants with identical values, the generated code is the same, and selection indices, setSelectedIndex calls and commandAction logic are untouched. One oddity remains. The pickup range field is documented as accepting -1 for the whole map, and it keeps TextField.ANY rather than NUMERIC. That is intentional to preserve: NUMERIC on MIDP does allow a leading minus, but switching constraints would change input behaviour on some handsets. This task is a no-op rename, so I'm not touching it. The same applies to the attack range field in HuntSettingsForm.

The same cleanup has to happen across the sibling forms so the codebase is consistent: NvttSettingsForm, AutoBuffForm, HuntSettingsForm, and probably others that build LCDUI widgets with literals. Each needs the Choice import added. In AutoBuffForm, the comments that existed only to decode the numbers get removed or reworded, so no stale comment refers to "type 2" or "constraint 0". I should grep for other `new Command(`, `new ChoiceGroup(` and `new TextField(` calls with numeric arguments to catch the rest.

For verification, the main check is that the project still compiles against the MIDP stubs and that each form behaves as before. That means the save command is mapped as OK and close as CANCEL, mode groups are still single-select, item-type groups are still multi-select, and the level fields still accept digits only. A simple test could construct the pickup form and assert the ChoiceGroup types via getFitPolicy-independent checks, such as selecting two items in the multiple group. Mostly, a manual pass in an emulator confirming identical screens is enough.